Several callbacks in this activity still use placeholder parameter names. The item click listener takes arg0, arg1 and arg3, and the three task onSuccess2 handlers take obj. Callbacks elsewhere in the project have the same problem. These names say nothing about what the values are, so the handlers are harder to read and review. Give the parameters descriptive names and leave behaviour exactly as it is.

In AppPromotionActivity, the item click listener's onItemClick receives (arg0, arg1, position, arg3). Of these, only position is used: the body subtracts mListView.getHeaderViewsCount() and stores the result in mTempPosition. Three onSuccess2 overrides each take an Object named obj. Two of them cast it to List<AppInfoModel>, and the third casts it to RewardModel. The names carry no meaning. I'll rename the listener parameters to parent, view and id, which are the conventional names for AdapterView.OnItemClickListener. I'll rename each obj to result. Other files getting the same cleanup use that name, for example onTaskSuccess(Object result) in VotePageAdapter.

I'm only renaming local parameters, so nothing else in the file needs to change, and no signatures or types change. One thing to check is that no new name shadows something already used inside the body. If a field called result or view existed and the body relied on it, the rename would silently change which one is read. In the parts I'm editing, the bodies only touch the renamed parameter where they used the old one, so that should hold, but each handler needs a quick check before committing. No behavioural test applies. A successful compile plus the existing list-load, load-more and reward flows behaving as before is enough.